A button's content built with CaptureLambda (kind 9) fails, because the button calls its content with three arguments (row scope, composer, changed) and CaptureLambda only accepts the two-argument form. Button content should render through the same shared lambda class.

CaptureLambda is one composable body class shared by several screens. Its kind field picks which body runs, and the other fields hold what that body captured. Today it implements only app.ui3.Function2, so the two-argument entry point k is its whole contract. A button slot expects content that also takes a leading row-scope argument. That is probably what app.ui3.ThreeArgFunction models, with j as its method. Kind 9 is button content, so the instance has to be accepted where that three-argument type is required.

I'll have CaptureLambda also implement ThreeArgFunction and make j drop the scope and forward composer and changed to k. The kind 9 body doesn't use the row scope, so a separate class just for button content isn't worth it. The other kinds never get called through j.

Still to check: that ThreeArgFunction's method really is j(Object, Object, Object), and that the call site passing kind 9 to the button now type-checks. A test should invoke j on a kind 9 instance and confirm it behaves exactly like k with the same composer and changed values.